When a data-permission rule for a node has been deleted, and the node is then checked again with no filter value present, the status update throws a NullPointerException instead of keeping the entry marked as deleted. The status tracking should handle a missing or null current filter without failing.

`checkAndUpdateDataPermStatus` compares the cached pair (filter, state) with the current `filtergrid_dataperm` value. It works out a state of null, "1", "2" or "3". It then writes the entry back only under a compound condition that ends in `!current.equals(cached[0])`. Take the case where the cached state is already "2" and `current` is null, for example because the property is absent. The earlier checks fail, so evaluation reaches `current.equals` and dereferences null. The `rule` local is also fetched but only used in that guard.

I'll first check for an unchanged value, `current != null && current.equals(cached[0])`, and keep the cached state. The empty and modified branches then no longer need that comparison. I'll drop the write-back guard and always put the freshly computed pair, since rewriting identical values is harmless. One side effect: an empty string that matches an empty cached filter now keeps its cached state instead of going through the empty-value branch. Tests should cover:
- null current with cached state "2" stays "2" and does not throw.
- Empty current with cached "1" removes the entry.
- A new value gives "1".
- A changed value gives "3", or stays "1" if it was new.